In the click dispatcher inside `MultiClickListener`, a few branches cast the same `model` twice in one expression. This adds noise and makes the compiler report redundant casts. The cleanup should remove the repeated casts so the code is easier to read. Click behaviour must stay exactly as it is now.

Three branches of the `when (action)` block repeat a cast that has already been done. For the hashtag item, the handler call casts `this.model` to `HashtagListItemModel` once to reach `onHashtagListItemClickedHandler` and again to read `hashtagText`. For the action card, `model` is cast to `ActionCardModel` into a local value, and then cast again before `signalClick()`. For the chat attribution, `ChatAttributionModel` is cast a second time to reach `member.id`. Kotlin smart-casts `model` after the first cast inside the same `run` scope, so the second cast does nothing. This relies on `model` being a stable, non-open val, which needs a quick check on each component. If the smart cast fails, the build breaks outright, so the risk is low.

I drop only the second casts and leave the first ones where they are. The hashtag text still gets a leading '#', a null handler still ignores the click, and a disabled card still ignores it. No test changes are needed. The existing click tests for actions 0, 1 and 11 should still pass, because the behaviour is unchanged.